When I scroll down the main options list and press the right soft key, the exit question opens scrolled down instead of at its top. Answering "no" brings back the right row, but the visible window is not where I left it. Each page should open at its top, and returning should restore the old view.

Right now saveState stores selected and windowStart per page when saving and reads them back when restoring. It never touches firstVisible, which is probably the offset the list is drawn from. So firstVisible carries over from the page being left: the exit question, page 7, inherits the main list's scroll, and on return the main list keeps whatever firstVisible happened to be set to. The cursor comes back right, but the view does not.

The simplest fix is inside saveState. On saving I set firstVisible to 0, since saving happens on leaving a page and the next page should start at its top. On restoring I set it to the restored windowStart. Both steps stay inside the currentPage < items.length guard, so pages such as text page 30 are neither reset nor restored, as the doc comment already says. I also extend the comment with the leave-a-page assumption. The test scrolls the main list past the top and presses SOFT_RIGHT. It checks that page 7 shows firstVisible 0, then presses FIRE and checks that selected is 9 and firstVisible equals the earlier window.